The comment activity still reads the account through the old accessors (the logged-in check and the uid field), which no longer match the reworked account API used elsewhere. It should build against the new API and keep deciding the add-comment flow and the guest flag as before.

Today, after request code 113 returns, onActivityResult reopens the add-comment screen when the account reports it is not logged in. When starting that screen, it passes "isGuest" as uid == 0. The account object is being reworked alongside other renames, such as getChannelList becoming getChannels and several contains checks becoming containsSimilar. So these two call sites have to move to the new names: the guest predicate isGuest() and the userId field.

The 113 branch is a real judgement call, because "not logged in" and "guest" may not be the same state. The service's case 40 treats userId < 0 as having no account at all. I need to confirm what isGuest() returns for a negative userId compared with what the old login check returned. I also want to check that the "isGuest" extra, which is userId == 0, and isGuest() agree for the same account. A test should pin down both cases: a guest with userId 0 gets the add-comment reopen and isGuest=true, and a logged-in account gets neither.